The ranking screen's create routine wraps every background-image call in an explicit bitmap cast and every difficulty-label text in an explicit Object cast. The settings screen has the same background-image casts. The casts appear to add nothing, they make these long lines harder to read, and they don't match neighbouring calls such as the ranking history labels, which pass their values straight through. I want both screens tidied so these calls read plainly. Backgrounds, label texts and everything else the screens do must stay exactly as they are.

In `_activity_create` the ranking screen loads the "Ranking" layout. It then sets background images on the activity, `_lblranking`, `_header`, `_lblline1` and `_lblline2` from `_main._cachem.GetBitmap` with keys 200, 852, 850, 806 and 806. It sets the easy, medium and hard labels from `_main._easy`, `_main._medium` and `_main._hard`. Each bitmap call is wrapped in `(android.graphics.Bitmap)(...)` and each text in `(Object)(...)`. The next lines already pass `_historicojogos.Get(...)` to `setText` with no cast. That tells me `setText` accepts an Object, so the `(Object)` wrapping on the three difficulty labels is probably just noise.

The bitmap casts are only redundant if `GetBitmap` is declared to return a Bitmap, or a type `SetBackgroundImage` accepts. I need to confirm that signature on the cache class before I drop them. If it returns Object, dropping the cast breaks the build. The `setText` calls have a quieter risk. If there are several `setText` overloads, passing `_easy` at its declared type might pick a different overload than the `(Object)` one. So I'll check how `setText` and those fields are declared. If only one `setText` fits, the text shown stays the same.

The repeated set-background-from-cache calls invite a small helper method. I'm not doing that. The goal is readability with no change in behaviour, and removing casts keeps every call site recognisable and the edit easy to review. I'll leave the string keys passed through `BA.NumberToString` and the `Common.True` argument untouched. Their meaning in the cache lookup isn't something I need to revisit here.

The settings screen's `_activity_create` has the same pattern and needs the same cleanup. That covers the activity background and the backgrounds of `_lblconf`, `_line1` to `_line4` and `_spinner1` to `_spinner3`. Its `GetDefault` calls and the `BA.ObjectToNumber` conversions stay as they are, since those casts do real conversion work. A clean compile is the main check. Beyond that, I'd open both screens and confirm every background image still appears. On the ranking screen the three difficulty labels should show the same text as before.